The semester settings screen still renders its three labelled text fields through ComposeUpdater.labeledTextField. The dialog code around it has moved to a shared Updater helper: for example, ClassChangeDialogContent now calls Updater.set where it used to call UiHelpers.set. The fields are the start date, the total number of weeks, and the current week. This screen should use the same shared labelled-row helper as that code, so there is one consistent place for labelled text inputs. Nothing a user sees should change: labels, hints, top spacing, field configuration and the start date's "may be left blank" behaviour all stay the same.

Today SemesterSettingsScreen builds three labelled inputs with ComposeUpdater.labeledTextField. Each one gets a label, the current string from a MutableState, a remembered ValueListener, a hint, and a modifier with 12 units of top padding. It also gets an integer argument, the composer, and two trailing ints. The start date passes 0 with 28038 and 32. Total weeks and current week pass 3 with 224646 and 0. The integer is unclear from here, but it is probably the keyboard or input type, since the two numeric fields share 3. The trailing pair look like change and default masks for the composable call.

The need is consistency. Other UI code, such as ClassChangeDialogContent, now routes node setters through Updater.set instead of UiHelpers.set. This screen should reach its labelled field through that same Updater home, as Updater.LabeledTextRow. I could keep a thin forwarding wrapper under the old name, but that would leave two entry points for one component. Pointing the call sites straight at the new name is simpler.

The key risk is argument compatibility. I plan to keep every argument exactly as it is: the strings, the listeners, the padding modifier, the 0 or 3 type value, and the mask integers. If LabeledTextRow ordered its parameters differently, the masks would mark the wrong parameters as changed or defaulted. So I still need to confirm that its signature and parameter order match labeledTextField one for one. That includes the defaulted parameter the start-date call depends on through its default mask of 32. I also need to look for any other callers of labeledTextField in the project and move them too, or the old name must stay available.

A test should check that the settings screen still shows all three fields with their labels and hints. Typing into each field should update totalWeeks and currentWeek, and the start-date field should still accept an empty value. Entering 0 for the current week should still be passed through unchanged, because it means "compute the week from the start date".